The community screens lean on a shared value-conversion helper whose class name, g_2, and method names, y, z and f0, say nothing about what they do. Reading a line such as g_2.y(item.articleCount?.browseTotal) means opening the helper every time to learn that it turns a nullable field into a number. Please give the helper and these three methods descriptive names and update every caller across the project, including comments that mention the old names. Nothing users see or the app computes should change. This is purely about making the adapters and the details screen readable and safe to maintain.

Today the community posts adapter feeds nullable article fields through g_2.y before comparing or formatting them: browseTotal, likeTotal, replyTotal and commentTotal for the counters, type against 4 for the menu icon, isTop against 0 for the badge, and themeId for the bundle passed to CommunityThemeActivity. The post time goes through g_2.z, wrapping g_2.f0(it, 0L) applied to createTime. From these uses, y probably yields an Int from a possibly null value, z a Long, and f0 parses to a Long with a fallback default. The logic is fine; the problem is that the names hide it, so every reader re-derives the meaning.

I plan to rename the class itself to ValueFormatUtils and its methods to toInt, toLong and parseLongOrDefault, keeping it in the same io.reactivex.internal.observers package so each caller only changes its import line and the call names. I considered adding a typealias or thin wrapper functions with good names while keeping g_2, but that leaves two spellings of the same thing around and invites new code to use the opaque one. Kotlin extension functions on nullable types would read nicer, but they change the shape of every call and are a bigger change than this needs. A straight rename keeps arguments, argument order and return types exactly as they are.

The rename touches more than this adapter. CommunityPostsListAdapter, CommunityAdapter and CommunityDetailsActivity all import g_2 and call y or z, including the opinionIntraDay switch and the timeStamp formatting, and there are probably further callers I still need to find with a project-wide search. CommunityAdapter also has comments that spell out "g_2.y of the type" and "g_2.y of isTop", and those must be reworded or they will point at something that no longer exists. Other opaque names in these files, such as the c_2 used for time formatting, stay out of scope here.

Since behaviour must not move, the edge cases are the ones the helper already handles: null inputs to toInt and toLong, and non-numeric or empty strings given to parseLongOrDefault. A test should pin down that toInt(null) and toLong(null) return the same values the old y and z did, that parseLongOrDefault returns the supplied default for bad input and the parsed value for good input, and that a compile of the whole project finds no remaining reference to g_2.